Shared helpers such as CharRepeater, CultureInfo, DiagramModel, FileStream and StreamWriter are imported from several different packages across the codebase. That inconsistency makes the sources hard to follow and hard to build together. Each helper should be referenced from one canonical location everywhere.

This file imports CharRepeater, CultureInfo, DiagramModel, FileStream and StreamWriter from com.aspose.diagram.common.system and its subpackages. Other files import the same class names from core.lang, internal.system, platform.system, port.system, shared.system, compat.system and runtime.common. The canonical homes are CharRepeater in com.aspose.diagram itself and the globalization and io types under com.aspose.diagram.runtime.system. So I repoint these five imports. Because CharRepeater now sits in this file's own package, its import is redundant but harmless. I keep it explicit for consistency with the sibling files.

I leave DoubleConverter, IntConverter and FileFactory on common.system. Those probably still live there, and I need to check that they resolve. The other files move in step, and one of them also renames TextValue2 to ElementCursor. A full compile is the real test: no unresolved imports and no ambiguous duplicate classes left in the old packages.